Test suites keep their own copies of two helpers: one that waits for the app to start a given activity and returns its intent without bringing the screen up, and one that closes leftover dialogs without running their dismiss callbacks. The shared test base should handle both for every test, so callbacks stop leaking into the next test and the duplicated code can go away.

Today the shared base's @After only dismisses dialogs that are still showing, and it lets their dismiss listeners run. A listener can post work or start an activity, and that can then surface in the next test. StudentHomeTest and StudentProTest work around this with their own quietDialogs helper, which clears the OnDismissListener before calling dismiss on every shown dialog. I'll make the base teardown do the same for every dialog, without the isShowing check. Dismissing a dialog that is already closed should be harmless, and clearing the listener first means no callback runs. The existing main-looper idle then drains anything already posted. With that in place, both subclass @After methods and quietDialogs can be deleted.

AdminTestBase and OaWorkTest each carry a near-identical started(Class) that drains getNextStartedActivity until the component matches. The base's next() already contains that loop, and its version also records the intents it saw, though its timeout message is built before any are recorded. So I'll lift that loop into a public static started(Class<?>) that returns the intent, and rebuild next() on top of it. Now a test can check only the intent, or bring the screen up, through one code path. The copies in the subclasses go, and the imports they no longer need go with them. A test should check that started returns the matching intent and that a dialog left open does not fire its dismiss listener after teardown.